The widget provider's update code is hard to read because it relies on bare numbers and misleading names. The SharedPreferences mode and the starting index of the phase lookup both reuse DEFAULT_REQUEST_CODE, which has nothing to do with either one. View visibility is written as 0 and 8, and comments have to explain what those values mean. The local that holds the login container's visibility is named widgetInputText, and the login PendingIntent is named pendingIntent3. I want the code to state its intent plainly, with the widget behaving exactly as it does today.

In the widget update loop, the provider reads the stored voice phase with context.getSharedPreferences("saga_widget_voice_state", DEFAULT_REQUEST_CODE). A comment notes that mode 0 is MODE_PRIVATE. The linear scan over VoicePhase.values() also starts its index at DEFAULT_REQUEST_CODE. Both uses only work if that constant happens to be zero, which the comment implies. Each use is really a different idea: a file mode in one case and a loop start in the other. A request-code constant is the wrong name for either, and if someone ever changed its value, both the preferences lookup and the phase match would break without any warning.

Visibility has the same kind of problem. The logged-in container gets isLoggedIn ? 0 : 8, and the login container gets a value stored in a local called widgetInputText, set to 8 or 0. That name points at the input text, yet the variable controls whether the login content is shown. The comment that spells out "0 is VISIBLE and 8 is GONE" exists only because the literals say nothing on their own.

My plan is to swap in the framework constants: Context.MODE_PRIVATE for the preferences mode, View.VISIBLE and View.GONE for visibility, and a literal 0 for the loop index. This needs an import of android.view.View. I also want to rename widgetInputText to loginVisibility and pendingIntent3 to loginPendingIntent. The obvious alternative is to leave the values alone and improve the comments. I'm rejecting that because comments drift out of date while named constants cannot. I'm also choosing not to collapse the if/else that sets loginVisibility into a ternary, so the shape of the code stays the same and the change is only about naming. After the edit, the comments about what the numbers mean have no purpose. I'll cut them down to the parts that still say something useful: missing or unknown phase names fall back to Idle, and the two containers are always shown opposite each other.

Behaviour should not change at all. MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8, so every value passed into RemoteViews and SharedPreferences stays the same. That assumes DEFAULT_REQUEST_CODE really is 0, which the old comment suggests but I should check against its declaration. If it turned out to be something else, the old code would have been passing an odd mode and starting the scan partway through, so this edit would be a behaviour fix and not just cleanup. The login PendingIntent keeps request code 90 and the same flags, and it is still attached to widget_root, widget_login_content and widget_login_text. DEFAULT_REQUEST_CODE presumably still has real uses elsewhere as a request code, so I'm not removing it.

Other files are getting the same kind of renaming for readability: RuntimePreferences locals in equals, hashCode and toString, and the ChatRespondCoroutine fields and parameters, where conversationId becomes cookie to match how the value is actually used. None of this affects the provider. I just need the build to compile after the renames.

A test should pin down the rendered state for both login states. When logged in, widget_logged_in_content should be visible, widget_login_content gone, and widget_chat_target should show the phase label. When logged out, the visibility flips, the target text is empty, and the login PendingIntent is attached to the three login views. The test should also cover the phase lookup: a stored valid name is resolved correctly, and a missing or unknown name gives Idle. That proves the lookup still starts at the first constant and reads the private preferences file.